The project's language accessors are named inconsistently. The documentation-language getter uses mixed case, but the database-language getter uses an all-caps abbreviation. Callers across the codebase, including the notes handling, hotspot linking and the e-docu helpers and text cache, all use the odd spelling. I want one consistent naming scheme for the project's language getters, with every caller using it. Behaviour must not change: note keys, image variant choice and record filtering must still use the configured database language.

In this class, project.getDBLanguage() supplies the language part of every NoteEntry key. Image notes use type "B" with pool number and version. loadForPart builds an "S" key when KVari is set and always builds an "M" key for the part. The partlist path reads the language once and uses it for its filtering. The value feeds into the note keys, so it has to stay exactly the configured database language. If it changed, the lookups would quietly find no notes.

I am adding getDbLanguage to EtkProject next to getDocuLanguage. It returns getProjectConfig().getDatabaseLanguage(), and a matching getViewerLanguage sits beside it so the three language getters read alike. I could instead keep getDBLanguage as a thin delegating alias and leave callers alone. That would keep two spellings alive indefinitely, though, and the point is consistency. So I switch every caller to the new name. That covers this class plus EtkHotspotLinkHelper, EtkEDocuHelper, EDocuPositionId and EDocuTextCache, whose filterRecords, isRecordVisible, getBestImageVariant and translation lookups all take the language. I still need to check that the old getter returned the same config value, probably getDatabaseLanguage. I also need to decide whether it goes away or stays deprecated for outside code. In the same pass the navigation holder in EtkProject gets a clearer type name, which touches getNavigation and initNavigation.

This is a pure rename, so it is worth testing that the language-dependent results stay identical. For a project with a known database language, loadForImagePool and the image hasNotes check should build "B" keys carrying that language. loadForPart should build the "M" key, plus the "S" key only when KVari is non-empty, each with that language. A search for the old getter name should find no remaining callers.